The mail screen saves attachments to the hard-coded path "/sdcard/xmdspmpmobile/cache/…", no matter where external storage really lives on the device. Where storage is mounted elsewhere, or under Robolectric, the attachment never lands in a readable place. Attachments should be cached under the device's actual external storage root, and the mail test should prove the file opened is really written.

Right now QyfwShowMailActivity builds the attachment path by gluing the attachment's base name onto the literal "/sdcard/xmdspmpmobile/cache/". The test in QyfwMailTest only checks that the ACTION_VIEW intent's data path equals that same literal string. So it passes even if nothing is ever saved, and it ties the code to one storage layout. I'll build the path from ComponentUtil.getSdcardPath() instead, since the project already uses that helper to resolve the external storage root. A separate hard-coded fallback would just move the same problem somewhere else. The base-name behaviour stays as it is, so two attachments with the same base name still share one cache file.

In the test, the cache directory may not exist under the resolved root. The test should create "xmdspmpmobile/cache" with mkdirs before clicking qyfwFile1. The path assertion then becomes: the file at the intent's data path exists with non-zero length. That checks the download actually happened, not just the string. Other places that still build "/sdcard" paths by hand probably need a look too.